Several error messages in IErrorMessages come out wrong when they are formatted. Some lose their placeholder values or print raw text like "{1}". Some drop their apostrophes. Others print the method name where a material or type name belongs, and the two NO_SUBLOT_FOUND messages have a stray brace that breaks formatting. Users see confusing or misleading diagnostics as a result. Every affected message should render cleanly: each placeholder filled with its own argument, apostrophes and quotes shown, and the brackets balanced. That way the errors tell operators what actually went wrong.

These constants are patterns in java.text.MessageFormat style, with numbered {n} placeholders. In that syntax a single apostrophe starts a quoted section, so everything up to the next apostrophe is taken literally. INVALID_FOUNDATION_OBJECT_TYPE wraps {1} in single quotes, so the placeholder is never substituted and the user sees the literal "{1}". "doesn't" in the two material-mismatch messages and "material's" in IM_INCOMPATIBLE_QUANTITY each open a quote that never closes. The rest of the message becomes literal, including the placeholders after it, and the apostrophe itself vanishes.

The second problem is placeholder reuse. METHOD_FAILED_MATERIAL_MISMATCH, METHOD_FAILED_MATERIAL_MISMATCH2, METHOD_FAILED_MFC_TYPE_MISMATCH and METHOD_FAILED_OWNER_TYPE_MISMATCH all say "The method {0} has failed" and then use {0} again for the first detail value. That value prints the method name a second time, and the last real argument is never shown. The neighbouring METHOD_FAILED_OBJECT_CANNOT_BE_NULL and its comment already follow a clear convention: {0} is the method name and later indexes are the details. I'll renumber the detail placeholders to start at {1} and shift the rest up by one. MISMATCH2 then runs up to {4}, and the two-value messages end at {2}.

Third, NO_SUBLOT_FOUND_FOR_PP_CA and NO_SUBLOT_FOUND_FOR_RTMFC_CA write "{name={0})". An opening curly brace starts an argument in MessageFormat, so this is probably a parse error or at best garbled output. It was clearly meant to be a parenthesis, matching "(key={1})" later in the same sentence, so I'll change it to "(".

For the apostrophes I'll double them ('' renders as one '), rather than rewording to avoid them or switching to String.format. Doubling keeps the wording and stays within the formatting convention the whole interface already uses. Switching mechanisms would touch every caller. For INVALID_FOUNDATION_OBJECT_TYPE I'll double the quotes around {1} so the user sees the type name in quotes. I'll leave its index at {1}, since the caller probably passes something at position 0. That assumption needs a check at the call sites, not a change here.

The renumbering changes what each argument position means. Any caller that passed the material or type as argument 0 and skipped the method name now gets the wrong output. Callers that already pass the method name first, which the surrounding messages suggest, start printing correctly. Before finishing I need to grep for every use of the four mismatch constants and confirm the argument order and count. MISMATCH2 now expects five arguments. Messages that already worked, such as METHOD_FAILED_CARRIER_NOT_FOUND_IN_PSCSI, NO_CONSUMPTION_ALLOCATION_FOUND, and the other IM_ constants without apostrophes, stay as they are.

A test should format each touched constant through MessageFormat.format with distinct sample arguments. It should assert that the exact expected sentence comes back: apostrophes present, quotes around the object type, no leftover "{" or "}" text, and every argument appearing exactly once in its slot. A broader check would be worth adding too. It would loop over all String constants in the interface, format each with enough dummy arguments, and fail on any exception or any unsubstituted placeholder. That catches the same class of mistake in future messages.